When an app logs an event through NordedexAnalytics, delivery across the configured analytics providers is wrong. If one provider's gate turns an event away (for example, SDK-internal events such as `score_post` with `nsdk_events` off), every provider after it in the configuration also gets nothing. When an event does pass, it is fanned out to all providers, so each provider can receive it more than once, and Firebase can receive it under a table name. An entry with no name only logs an error. Each provider should receive each event exactly once, gated only by its own settings.

Both per-provider dispatch loops in NordedexAnalytics walk `mAnalyticsProviders` and branch on the entry's name: TREASUREDATA, FIREBASE and FLURRY. Each branch first classifies the event. Names containing markers such as `nordedex_ads_funnel`, `dfp_ads`, `install_referrer` or `score_post` count as SDK events and are gated by `nsdk_events`. Everything else is gated by `game_events`. When a gate fails, the branch does `return`, which exits the whole call instead of skipping that one provider. A TreasureData entry with `nsdk_events` off therefore silently starves a Firebase entry configured later that wants SDK events.

The success path is also wrong. After building `eventMap`, each branch calls the class's own fan-out `logEvent(tableName, eventMap)` or `logEvent(eventName, eventMap)`. It does not call the matched provider. That overload sends to every provider with a reference, so one pass through the loop multiplies deliveries. The TreasureData branch hands the table name to every provider, and Firebase uses that argument as its event name, which is where stray events named after tables come from. The Firebase branch then fans out a second time. Bypassing the per-provider gates this way also means providers receive events their own flags should reject.

The fix keeps the existing loop structure and changes two things. Failing gates use `continue` instead of `return`. Each branch calls `at.reference.logEvent(...)` with the same arguments it passes today. TreasureData still gets the table name and Firebase and Flurry still get the event name, but now only for the provider the branch matched. I considered removing the fan-out overload's use of the loop entirely, or rebuilding the gating as a single pre-filter. Those are larger changes, and the per-branch structure already expresses the per-provider intent. It is only the control flow and the call target that break it.

The empty-name check needs a `continue` as well. Right now it logs "Analytics name empty" and falls through into `at.name.equalsIgnoreCase(...)`. With a null name that is probably a NullPointerException. With an empty string it just matches nothing. Skipping the entry makes both cases harmless and leaves its reference null. I still need to check that inside each matched branch `at.reference` cannot be null, for example for a disabled entry. Before it was never dereferenced there, and now it is. The Firebase manager's comment describing `keAMap` as receiving a table name from the TREASUREDATA path becomes stale and should be updated.

Edge cases: the order of providers in the config must no longer matter. An event that passes one provider and fails another's gate should reach only the first. Whether both loops' conditions and key-space replacement behave identically, beyond the gate and dispatch, is unchanged by this.

Tests should pin the following:
- A game event configured for TreasureData and Firebase yields exactly one TreasureData event and one Firebase event, not duplicates.
- An SDK event with TreasureData's `nsdk_events` off and Firebase's on reaches Firebase from both the table-aware call and `TDLogEvent`, and never reaches TreasureData.
- A game event that Firebase's `game_events` rejects reaches TreasureData only. It falls back to the configured table, and Firebase sees no event named after the table.
- A nameless config entry ends up with a null reference and does not disrupt the rest.